The generated custom page activities (Custompage455168, Custompage455207, Custompage455162 and others) hold the same two pieces of state under different names in each class. The int set from ThemeResolver in onCreate is called pageId, colorMode, navigationId, activityId, configFlag or windowColor. The flag that gates sms/smsto and other external schemes in the URL handling is called handleExternalUrls, handleExternalLinks, handleSchemesInternally, openExternalSchemes or handleUnknownSchemes. This makes the pages hard to compare and maintain. Each page should use one consistent, accurate name for each of these two fields, with behaviour unchanged.

In this class, `pageId` starts at -1, and `onCreate` fills it from `ThemeResolver.resolve(this)` when it is still -1. The name suggests a page identifier, but the value is a theme-resolved window colour. In Custompage455200 the matching field is already `windowColor`, initialised to `Color.WHITE`, and sits beside `getHandleCustomWindowColor()`. So `customWindowColor` is the honest name everywhere. The boolean `handleExternalUrls` gates two paths: when it is false, sms/smsto URIs open externally; when it is true, the generic fallback tries to resolve and launch other schemes. The other pages use five different names for the same guard. Some of them, like `handleSchemesInternally`, even read as the opposite of what the code does. I'll settle on `handleExternalSchemes` in every page.

This is a pure rename, so behaviour must not change. I keep the -1 sentinel and the initial `true`, and I don't invert any condition: both the `!` check in the sms branch and the plain check in the fallback branch stay as they are. Other generated pages change too, and each needs both usages renamed consistently. I should also probably check whether anything outside these classes, such as a base class, reflection or templates, reads the old names. A test can pin this down: sms URIs and unknown schemes should route the same way as before, and the colour field should hold the ThemeResolver result after `onCreate`.